The settings/account classes still refer to framework types through short, meaningless names such as d0_2, v0_2 and e_2. This makes FavoritesStateUpdater and the classes around it hard to read and review. The code should use the real library types instead, meaning Kotlin's Unit and Function2 and Compose's MutableState, and behavior should not change at all.

FavoritesStateUpdater implements e_2 and is invoked with two arguments. It holds three state fields typed v0_2, which it reads and sets through getValue and setValue, and it returns d0_2.a as its result. Judging from the sibling classes, e_2 is the two-argument function interface, v0_2 is MutableState, and d0_2.a is Unit's singleton. I want to replace those imports and types with Function2, MutableState and Unit.INSTANCE. I am not adding any wrapper or typealias layer, because the goal is readability with the same binary semantics. The kind switch and its cases stay exactly as they are.

This is only a rename, but every type has to change in step with the rest of the package. FavoritesLoadTask, ScreenContent and ChildAgeSelector move from the same short names to Function0, Function2, CoroutineScope, MutableState and Composer. Callers that construct FavoritesStateUpdater therefore have to pass MutableState instances. A test should build the updater with real MutableState objects for both kind values. It should check that the checked value is stored, the dialog state is closed, the pending video is set, and that invoke returns Unit.INSTANCE.